After a successful Prime payment in the Zoho hosted page, the app should refresh the user's subscription and log the purchase to Facebook. Right now the subscription refresh is triggered from the JavaScript bridge thread, where LiveData cannot be observed, so the refresh fails. The purchase event also needs the plan price passed in the form the logger expects.

Today, when the page's JavaScript reports a successful payment, the JavaScriptInterface callback logs the CleverTap and Facebook events and then calls getSubscriptionByUserId. That method observes primePaymentViewModel.getSubscription() directly. The callback runs on the WebView's JavaScript bridge thread, not on the main thread, and LiveData observe throws off the main thread. The surrounding try/catch swallows that exception, so the subscription is silently never refreshed. My fix is to wrap the observe call in tenoPrimeActivity.runOnUiThread, with a comment stating why. I am keeping the empty Observer as it is. Posting through the activity is the simplest route because this fragment already holds tenoPrimeActivity.

Separately, FacebookEventsLogger.logPurchase needs a Double, while selectedPlan.price is probably a different numeric type. So I convert it with toDouble(). A test should fire the payment-success callback off the main thread and check that the subscription LiveData gets an observer without an exception.